The two-class evaluation class is hard to use correctly from its comments alone. Nothing says which users it covers, which files it trains on, which class counts as positive, or that the results stream may be null. The rules callers rely on are also unwritten: CSV rows must follow the ARFF order and stay contiguous per user, and sessions and blocks of actions are scored in a particular way. I want the class and method comments to state these rules plainly, so the scenario runners and their score files can be understood and kept consistent.

Today the class comment only says it builds and evaluates binary classifiers for legitimate versus impostor. The behaviour people depend on is spread through the method bodies. Training reads user<id>_train.arff for each id in Main_ScenarioB_Action.userids. The scores lines are written as a label followed by an averaged probability, with "1," for the positive class. The `results` PrintStream is documented only by its CSV columns. The scenario runners construct the measurement with null for it, so its comment should say it may be null and which methods use it. I still need to confirm that evaluateTrainActionCV and evaluateTestAction are the only methods that print to it.

The cross-validation block already explains that a fixed seed of 0 with randomize and stratify gives repeatable folds. It does not say why that matters here. The SetOfActions runners loop numActions from 1 to 20 and build a fresh measurement each time. Because the folds stay the same for every size, the per-size score files can be compared. I will say that next to the seed.

The blocking logic needs a note too. When a block reaches numActions, the average is written and the sequence is cleared. The current instance is then added to the now-empty sequence. A reader might think that instance is dropped, but it actually opens the next block, and the comment should say so. The test-session loop has a similar subtlety. It takes the session id from items[items.length - 4]. On a change of id it scores the finished session, and the current row's instance then starts the new one. It also stops at the first row of another user, so each user's rows must be contiguous in the CSV. That is a requirement on the data file, not just an implementation detail, so it belongs in the comment. I will also note that the test file reuses the same reader variable. For the session score method I will add a small worked example of averaging the class-1 probabilities, since 0.9, 0.7 and 0.8 giving 0.8 makes the intent clear. The numActions session method will point out that it uses the same grouping as evaluateTestSessionUsers, scored in blocks.

I am not changing any behaviour, only comments. Restructuring the loops to make the carried instance more obvious would risk changing the score files that existing runs produce. The runner classes get matching comments so the description stays consistent across the project.

No behaviour changes, so no new test is strictly needed. Still, tests could pin down what these comments now promise. The session score should be the mean class-1 probability, for example 0.8 for 0.9, 0.7 and 0.8. The folds should be identical across numActions values. The instance that closes a full block should be counted in the following block.